The magic style picker in the camera should open with a blank "none" entry ahead of the styles, so users can turn the effect off. Today that entry never appears. Reloading the first page adds duplicates to the old list instead of replacing it. Appended pages may not show until something else refreshes the grid. A failed style download also gives the user no feedback at all.

In loadPage, the first successful response builds magicStyleAdapter over the returned model, and every later response appends into magicListModel.data.list. The check that inserts the blank MagicType at position 0 tests currentPage == 1. That check runs right after currentPage is incremented whenever the page has items, so it probably never passes for a normal first page. That matches the existing test, which expects only one item in the grid. The append branch also never clears, so requesting page 1 again stacks the same styles on top of the old ones. Nothing tells the adapter that the list changed after an append or insert. The download failure callback b is empty, so a failed fetch is silent.

I will key the decisions on the requested page, which I make final so the callback can read it, and not on the mutable counter. When page is 1 and an adapter already exists, I clear the list before adding, and the blank entry is inserted for page 1 on both paths. I will then call notifyDataSetChanged once so that appends, the clear and the insert all reach the grid. I keep the page-advance logic as it is. The failure callback will show a long Toast telling the user to check the network.

The test should expect two items on the first page and click the style at position 1. It should also confirm that the downloaded style at that position hides its download mark and keeps its cover visible.